When the device has no power setting and a power-capping payload is built from it (for example, when MPCM is requested during a power measurement), it fails with an unplanned runtime error. Building that payload should instead fail in the way callers already handle, so those operations end cleanly.

Today getPowerCappingPayload passes the setting straight to mapper.valueToTree and then calls put on the result. With a null setting, valueToTree probably returns null, so the first put throws a NullPointerException. Callers wrap this call expecting only JsonProcessingException, which is the exception the method declares. The NullPointerException either escapes them or reaches a broad catch for the wrong reason. I could add a null check before every call site. A single check in the method keeps the rule in one place, and the method's comment can then say that without a setting there is nothing to send.

I'm throwing JsonMappingException with a null processor and a plain message. It is a subclass of JsonProcessingException, so the signature stays the same and existing catch blocks treat it like any other serialization failure. A test should leave out the power setting, request MPCM, and check that a power measurement still reports its value while mpcmEnabled stays false.